The SNS login module still logs through its own LogHelper utility, while the rest of the app is expected to use the shared app.util3.Logger. Debug output from the member-bind model and the related login view models should go through the shared logger so that logging is configured and filtered in one place. The messages themselves should stay the same.

Right now MemberBindModel imports com.galmebex.tools.snslogin.utils.LogHelper. It calls LogHelper.d(TAG, ...) twice in loadMemberBindJson: once to log the incoming context, and once to log email, siteName, source and openid before building the ApiManager.Load request. Moving to the shared logger in this file means switching the import to app.util3.Logger and replacing each LogHelper.d with Logger.debug. The TAG and the message strings stay exactly as they are. I am keeping this a pure swap and not restructuring any logging. Wrapping LogHelper around Logger is the other route, but that would leave two entry points.

The same swap has to happen in MemberListActViewModel, FBLoginGraphModel, MemberBindingViewModel and other files in the module. After that, LogHelper may have no callers left, and that still needs a check. I also need to confirm that Logger.debug takes the same (String, String) arguments and is still suppressed where LogHelper was, since these messages include email and openid. A test can only pin down that the module compiles and that the bind flow behaves as before, because the observable requests do not change.